Today the coupon claim tests only cover the pushed coupon dialog: it claims once, and a second claim is refused by the backend with a toast. The other claim path has no coverage. That path is the coupon popup a user opens from a shop card's badge in the heart-shop list. A regression there, such as a row that never flips to its claimed state or a reopened popup that forgets the claim, would go unnoticed. I want a test for this path. It should check that claiming the shop's coupon from that popup updates the row, and that reopening the popup still shows the coupon as claimed.

The existing test class drives the pushed coupon dialog against the stub backend. It logs a user in, taps "立即领取", and checks the backend's refusal toast "您已领取过该优惠券" on a second attempt. The label then stays "立即领取". Nothing exercises DiscountCouponPopupwindow, which is what the shop card's badge opens. Its claim goes through a different view: a RecyclerView, rv_discount_coupon, whose rows each carry an rl_receive button and a tv_youhuijuan_linqu label. So it needs its own test rather than leaning on the dialog test.

I will host the popup in a bare Robolectric Activity, since building the full HeartShopFragment just to reach the badge adds setup without testing anything more. I log in a fresh mobile number, distinct from the dialog test's user, so claim state does not leak between tests. I construct the popup, call initPopupWindowDiscountCoupon, and then call discountCouponDia with the decor view, shop id "1" and the "heartShop" source, which mirrors what the fragment passes. The list is filled asynchronously, so I wait until the adapter exists and has items. With the seeded data, row 0 is shop 1's 满100减10 coupon.

RecyclerView in Robolectric will not lay out children on its own inside a popup's content view. findViewHolderForAdapterPosition would return null. I add a small row helper that measures the list at a fixed width of 720 with an AT_MOST height of 2000, lays it out, and takes the item view at position 0. A label helper reads tv_youhuijuan_linqu from that row. Re-measuring on every read also picks up an adapter that has been replaced or notified since the last read.

The flow is as follows. First I assert "立即领取" and tap rl_receive, then wait for the label to become "去使用". Next I dismiss the popup and keep a reference to the current adapter before calling discountCouponDia again. I wait for the adapter instance to change, because otherwise I could read the stale row before the refetch lands and pass vacuously. Then I assert "去使用" again. That last check is the real one: it proves the claimed state comes back from the backend rather than only from local row state.

Edge cases worth noting: the refetch might reuse the same adapter and just notify it, in which case waiting on identity would time out. I expect the popup creates a new adapter per call, but that is worth confirming in DiscountCouponPopupwindow. The test also needs getPopupWindow to be reachable from the test, and that is probably worth checking too. I also need the imports for Activity, RecyclerView and the popup class, plus an update to the class doc so it mentions the shop card popup.